The license wizard no longer compiles against the updated licensing library: the server result and license classes have renamed accessors. The wizard should build again and keep reporting server outcomes and handling returned license data exactly as it does today.

Today the wizard reads the last server result through `getResultCode()` in two places. One is where it decides whether the server step went well and pulls the license bytes via `getLicense().toBytes()`. The other is in `describeResult`, where it picks a message. The library now exposes these as `getStatus()` on `LicensingServiceResult` and `getLicenseBytes()` on the license. The same library update moved `LicensingFacade.resultOf` to `LicensingService.toResult`, which `ActivationDialog2` also has to follow. I will switch the calls directly rather than add a local wrapper around the old names. The comparisons against 1 and 3 stay as they are. The null check and the `instanceof LicensingServiceResult.LicenseResult` guard also stay untouched.

I still need to confirm that `getStatus()` returns the same numeric codes that `getResultCode()` did. I also need to confirm that `getLicenseBytes()` yields the same byte content as `toBytes()`. I should search the project for any other callers of the old names. A test should check that `describeResult` returns the bundle text for status 3 and `getMessage()` for anything else. It should also check that the license bytes the wizard captures match the license returned by the server.